The sliding tab strip for the valorização screen converts its dp sizes (the tab padding and the indicator height) to pixels with its own inline arithmetic on the display density. The project already has a shared dp-to-pixel helper, and this class should use it too. That keeps the conversion in one place, so every screen sizes consistently.

Today the class computes two sizes by hand. The tab padding is PADDING_ABA_DP times getResources().getDisplayMetrics().density, cast to int. The indicator height is ALTURA_INDICADOR_DP times the same density, also cast. DrawUtilities.dpToPx in linx.lib.util.draw already does this job from a Context. I'll call it in both places, passing the context the tab-creation method and the strip's constructor already have, and add the import. This is a cleanup of the same kind as the ImageLoader one, where the duplicated background-loading code in loadImage and loadImageDrawable moves into a single helper.

The one real risk is rounding. The inline code truncates with an int cast, and I still need to check whether dpToPx rounds instead. If it rounds, a fractional density could make the padding or the two-pixel-scale indicator one pixel larger. That is acceptable, but I should confirm it. The constants, the text styling and the drawing logic stay as they are. A check should confirm that on a few densities the padding and indicator height equal dpToPx of those constants, and that tabs still lay out and the indicator still draws.